The contracts module still casts the results of `queryValue` and `queryToObject` explicitly, even though the class passed in already fixes the result type. These redundant casts clutter the code and hide what the call really returns. They should go wherever the typed result can be used directly. Behaviour must stay the same.

In the email template hook, both template counts are read with `emailTemplateService.getConnection().queryValue(..., Integer.class, ...)`. The result is then cast to `(Integer)`, although `Integer.class` already gives the type. The same pattern appears in the table hook, in the `ContractService` read methods, and in the permission descriptions in `Contract`. I am removing the casts together across all of these so the module is consistent. The casts are probably left over from when these methods returned `Object`. That makes the generic signatures the thing I must confirm before removing a cast. If any overload still returns `Object`, that call site would stop compiling. The compiler will catch it, so no silent change is possible.

The queries, parameters and control flow stay the same, including the shared catch and the count matched on `template_code`. A null count still assigns cleanly to `Integer`. No new behaviour needs a test. A clean compile, plus the existing startup path inserting each template at most once, is enough to check against.